This screen file no longer compiles. Two of its imports point at packages where those types no longer live. The call that builds the polymorphic serial descriptor also hands an array to a parameter that expects individual descriptors. The file needs to build again without changing how it behaves.

The file imports ActionLambda from app.actions and DisposeLambda from app.dispose. Those locations are probably gone after a package reshuffle: ActionLambda now sits under app.lambdas, and the disposal type is exposed from app.lazylist under the name DisposableAction. Renaming every use of DisposeLambda across a file this size is noisy. I would rather import DisposableAction with an alias to DisposeLambda so the body stays untouched. A sibling file handles its moved types the same way, with aliases for Notices and DialogController. I still need to check that DisposableAction has the same shape and invoke signature the file relies on.

In WrappedLambda, buildSerialDescriptor takes its type parameters as a vararg. Passing arrayOf<SerialDescriptor>() bare puts the whole array in a single slot, which does not type-check. Spreading it passes zero type parameters, which is what the empty array means. A test should confirm the file compiles and that the polymorphic descriptor keeps its serial name and SerialKind.CONTEXTUAL kind, with no type parameters.